Our binding classes extend a local `databinding.ViewDataBinding` (and in other places odd bases like `m_2` or `BindingBase`) instead of the AndroidX data binding library's `ViewDataBinding`. That leaves the booking details binding and its siblings out of step with the standard library. We want every binding base to extend the AndroidX class and call its constructor correctly, so bindings behave like ordinary generated data binding code.

Right now `BookingDetailsBinding` imports `databinding.ViewDataBinding` and calls `super(14, view, bindingComponent)`, passing the local field count first. The AndroidX `ViewDataBinding` constructor expects the binding component, then the root view, then the field count. So switching the import alone is not enough. If I only changed the import, the call would not compile, because, although an int can be boxed to fill the `Object` component, an `Object` cannot stand in for the int. The fix is to import `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, view, 14)`. The count stays 14, and the comment about subclasses receiving field ids 0 to 13 in `onFieldChange` still holds.

The same reordering has to happen in every sibling base: `IncludedStateBinding`, `RecyclerViewBinding`, `LayoutBindingBase`, `ToolbarListBinding`, `LegDetailBinding2`, `RideStatusBaseBinding`, and the others. Each one keeps its own count (0, 1, or whatever it is passed), and the swap of the first and third arguments is easy to get wrong. Subclasses probably also override abstract members of the old base by name, so those likely need a check against the AndroidX signatures. A test should inflate a booking details binding and confirm that `onFieldChange` receives the expected ids for all 14 slots.